Every script-screen test class repeats the same setup: reset the test backend, sign in user 10001, stop any leftover speech, and turn auto-voice off. Each also rebuilds the script/detail route Intent by hand. The copies can drift apart, and only one of them explains why speech is stopped. I want one shared starting state and one shared way to open a script, so these tests stay consistent.

Today ScriptInputTest's setUp calls AppTestSupport.backend(), logs in "10001"/"晚风", stops SpeechManager with stop(0), and sets KEY_SETTING_AUTO_VOICE false. Its open() builds a RouteRequest("script") with page "detail" and an agentId param, then gets the Intent from ActivityLauncher.createIntent on the Robolectric application. ScriptChatTest, ScriptRewriteTest and ScriptCapsuleTest contain the same lines. The capsule test also adds extra params, and only the chat test has the comment saying a playing speech would hold the chat's queue. I'll put two top-level helpers into the chat package's shared test-support file, next to the looper helper. signedInChat() does the sign-in reset and carries that comment. scriptIntent(agentId, vararg params) builds the Intent, and the varargs cover the capsule case. I'm using plain functions rather than a base class because these tests already differ in fields and other setup.

In this file, setUp becomes signedInChat() but keeps the test-specific lines: KEY_SHOW_SPECK_VIEW false and removing the draft for "20001". open() uses scriptIntent(agentId). The imports of ActivityLauncher, RouteRequest and SpeechManager go away. AccountManager and PrefUtil imports stay for now, but whether they're still used needs a check. The test behaviour shouldn't change, so the existing assertions are what confirm the refactor.